In the reminder toggle callback, the local variable holding the "later" button is named `view`, which hides what it is. Rename it so the code reads clearly. The behaviour must not change: after toggling, the label is "Закрыть" or "Не сейчас", and a missing button is skipped.

Right now `invoke` calls `MainActivity.updateSleepNotice` with the enabled flag. It then reads `laterButton.element`, casts it to a `TextView`, and stores it in a local called `view`. If that local is not null, it sets the text to "Закрыть" when enabled and "Не сейчас" otherwise, and either way it returns `Unit.INSTANCE`. The comment just above says the button may still be null, in which case only the preference and the notice change. The name `view` says nothing about which widget this is. Calling it `button` matches both the comment and the `laterButton` field it comes from.

This is a rename only. The null check stays, the ternary and its two strings stay, and so does the call order. A bigger cleanup, such as moving the label logic into `MainActivity`, would change structure for no gain, so I am not doing it. The local is used only inside this method, so nothing outside needs updating. No new test is needed. At most, any existing check should still show the label switching on toggle and no crash when `laterButton.element` is null.